The feed-cell model used by the category list is being replaced with a simpler immutable Kotlin type. Its article flag becomes a read-only property, not a method. The category list view model must still compile and keep its feed ordering: sorted subcategory feeds first, then sorted standalone articles.

Right now the view model splits mainFeedList by calling isArticle() on each entry. Standalone articles are sorted with FeedArticleOrder and the rest with FeedSubCategoryOrder. Then the sub-category list is appended to tempFeedList before the article list. The new FeedInfo is a Serializable class with a private primary constructor and two secondary constructors, one for an article and one for a subcategory. It exposes isArticle as a val Boolean, so the call syntax no longer resolves. I switch both filters to plain property access. The split, the comparators and the append order stay untouched.

I'm not adding a compatibility isArticle() function on FeedInfo. A member function with the same name as the property would be confusing to read, and the new class is meant to be minimal. Other callers probably still use the old getter-style access, and the comparators likely do too, so they need a look. A test should pin down that a mixed list comes out with every subcategory before every article, each group in its own comparator order.